The VirtualLibraryBindingImpl binding class overrides and calls base-class methods by unclear one-letter names: j() on construction, d() to apply bindings, h() for the pending check, and q() after each setter. These names do not match the standard androidx ViewDataBinding API that the rest of the app's bindings are being aligned with. The class should override and call the standard lifecycle methods so the data-binding framework actually drives it. That keeps the library screen's title, name and download label updating when variables change. It also makes the class readable and consistent with the sibling binding classes.

Right now the constructor tags its views and then calls j(). The @Override methods d(), h() and j() hold the real logic. d() snapshots dirtyFlags under a lock and applies bindings. h() reports whether dirtyFlags is non-zero. j() sets dirtyFlags to 0x100L and calls q(). Every setter sets its own dirty bit under synchronization, calls notifyPropertyChanged with its id, and then calls q(). The shapes of these methods line up one-to-one with ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings and requestRebind. Only the names are unclear. Because they are marked @Override, they probably no longer match anything in the base class once it is the standard androidx one. At best they are dead code the framework never calls.

The fix is a straight rename to the standard names at every declaration and call site. The first place is the constructor's call to invalidateAll(). The second is the three overrides. The last is each requestRebind() that follows a notifyPropertyChanged. I considered adding thin alias methods in an intermediate base so the short names keep working. That would keep two vocabularies alive and hide the problem, so I'm not doing it. Calls in this file already use notifyPropertyChanged, so only the rebind calls and the constructor's j() call need touching. The flag values and the dirty-bit logic stay exactly as they are.

One subtlety is that invalidateAll() is called from the constructor and is overridable. That is the same pattern as before with j(), so initialization order does not change, and dirtyFlags still starts at 0x100L. I also need to check that nothing else in the project still calls d(), h(), j() or q() on this binding. The sibling bindings, LibraryTypeBinding, LibraryPublishBinding and MedicalItemBinding, get the same treatment. They also move setVariable and onFieldChange to their standard names. Their text updates go through androidx TextViewBindingAdapter.setText, and they take a real DataBindingComponent in the constructor. Their renamed view fields, such as nameText and avatar, have to agree with the abstract base bindings.

A test should inflate the binding and assert that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false. Setting a variable such as the download label should make it true again. Once the bindings run, the bound TextViews should show the new values.